The review tags view takes its callbacks through setter functions: setOnTagSelected, setOnTagDeselected and setOnInfoIconClicked. That is clumsy from Kotlin. Callers should be able to assign the tag-selected, tag-deselected and info-icon callbacks directly as properties. The behaviour of review tag selection and of the info icon must stay the same.

Today the adapter delegate builds the review tags view and wires its three lambdas, onTagSelected, onTagDeSelected and onInfoIconClicked, through setter methods on the view. The product reviews card wires two of the same callbacks the same way. I am turning these into mutable function-typed properties on the view, so call sites become plain assignments. Inside the delegate's apply block, the property names onTagSelected and onInfoIconClicked clash with the delegate's own constructor values of the same name. A bare name there would resolve to the view's property and assign it to itself. So I qualify the right-hand side with this@ReviewTagsAdapterDelegate. The deselect callback is spelled onTagDeSelected on the delegate and onTagDeselected on the view, which is easy to get wrong, so I qualify it as well for consistency.

The view class itself changes too. The setters go away, and its internal click handling probably needs to read the new properties instead. The card's two call sites become assignments. A test should check that tapping a tag, untapping it and tapping the info icon each call the callback the delegate passed in. That catches an accidental self-assignment.